Several names in the menu code say the wrong thing. The level-select wrap uses a count that is really the number of levels, but its name says animations. The per-zombie-type table carries a projectile name. The hero-card accessors feeding the encyclopedia's title and hint text are called cost and cooldown. The zombie page uses a cost accessor for its hint. Anyone reading or extending this code is misled about what each value means. Please rename these across the project so each name matches what it holds. Behaviour must stay exactly the same.

In MenuScreen, case 27 steps PlayerData.levelIndex backward or forward and wraps it with HeroData.animCount. The backward step adds animCount-1 so the remainder never goes negative. The level-data test asserts that animCount is 40, the same as LabelTable.levelTable.length. So the value is the level count, and the name hides that. The encyclopedia pages have the same problem. For hero cards, the title is drawn from 64 plus getCost(), and the hint box is drawn from 64 plus getCooldown(). Those accessors return Hero.getSpriteIndex and Hero.getSpriteAlt, and both are clearly used as text ids, not prices or timers. On the zombie page, the code looks up HeroData.projectileTable by type. Column 1 gives the name text at 110+, and the hint comes from Zombie's getCost at 110+.

The cause is naming, not logic. Zombie's own lookups show projectileTable is keyed by zombie type. Column 4 is health, 5 speed, 6 damage, 7 weight and 3 state. The doc comment calls column 2 "cost", but the only reader I can find treats it as a hint text id. I want names that describe content: a level count, a zombie table, and name-text and hint-text accessors on HeroCard, Hero and Zombie. That also frees "price" for HeroCard's real cost field. That field is currently named fillWidth and read through getFillWidth.

I could add comments next to the misleading names. That leaves every call site lying, though, and a reader who skips the comment is still misled. A rename costs only a compile, and the compiler enforces it. I am keeping every expression identical. The wrap arithmetic, the 64 and 110 offsets, the byte cast on the name column and the loop that sets moc all stay as they are, so nothing the player sees can shift.

Every reference has to move together, or the build breaks. Besides MenuScreen, that means GameScene's zombieRoster sizing, all of Zombie's table lookups and its doc comment, HeroCard's field and accessors, and the Hero methods those accessors call. LevelDataTest also asserts on both renamed constants. GameScene has a few misleading private names of its own, such as panelY holding an x position and waveTable holding the intro script. Those are worth correcting while I'm there. I also need to check for any remaining reference in files I haven't opened yet.

For tests, the existing level-data checks should pass unchanged under the new names. One pins the level count at 40 to match levelTable. The other requires every spawn's type index to fall below the zombie table's length. A useful addition would assert that every zombieRoster type has a row in the zombie table, since the zombie page comment warns that rendering throws otherwise.